The text style dialog crashes if it is opened, or its alignment spinner is used, while no text object is attached to it. The dialog should open normally and let the user pick from the spinner without crashing. It should still trigger a render, and when no text is attached, alignment should not change.

When the dialog sets up the alignment spinner, it calls mText.getTextAlignment() to choose the starting position. The spinner's onItemSelected handler then takes the edit-core lock and calls mText.setTextAlignment for positions 0, 1 and 2. Both places assume mText is non-null. So a null mText throws a NullPointerException either while building the dialog or inside the handler. In the handler that is worse, because it happens after mEditCore.lock(), and the unlock and render that follow probably never run.

I want the guard to sit inside the existing logic rather than return early. During setup, a null alignment already falls through to index 0, so defaulting align to null is enough. In the handler, the comment already says positions outside 0..2 change nothing but still render. Mapping to -1 when mText is null reuses that path, so the lock, render and unlock sequence stays intact. A test should open the dialog with no text attached, select each position, and check that nothing throws and the lock is released.